The unsupported-feature messages for proxy Basic authentication over HTTPS tunnels and for restricted request headers build their system-property names inconsistently. In one place the name is hard-coded as a literal even though a named constant already exists, and in another the string is pointlessly split. The wording users see should stay the same, but the code should refer to the property in one consistent way, so the explanation and the suggested fix cannot drift apart.

When authenticateTunnel, secure and tunnelingDisablesBasic all hold, the code throws UnsupportedFeatureException. Its message spells out "jdk.http.auth.tunneling.disabledSchemes" literally, while the remedy beside it already uses TUNNELING_DISABLED_SCHEMES. If that constant ever changes, the two halves of the same exception would name different properties. I'll build the message from the constant too. The leading space has to move to the end of the "since " fragment, because the constant itself starts the next piece. Separately, the restricted-header path concatenates "-D" with "jdk.httpclient.allowRestrictedHeaders=" for no reason. Merging the two is cleaner.

I'm not adding a constant for the restricted-headers property, since it appears only once. Joining the literal keeps the same text without widening the change. Both messages should come out exactly as before. A test should assert the full message of each exception: that it mentions TUNNELING_DISABLED_SCHEMES, spaced correctly, and that the header hint still ends with the lower-cased header name.